PhotoSaveTask.run() opens by copying four of the task's fields into local variables (callback, timestamp, item, target). Only then does it switch on kind, and each branch uses those locals. This adds an extra layer of names for no gain. A reader has to map callbackArg back to the callback field to see what each branch gets. I want run() to read straight from the task's own fields, so every branch plainly shows what it uses. Behavior must not change: same checks, same error codes and messages, same calls.

Right now run() copies this.callback, this.timestamp, this.item and this.target into locals named callbackArg, timestamp, item and target. Then it switches on this.kind. Cases 0 and 1 cast target and item to a manager or session and a binding or context. They check isCurrent against timestamp and call invalidateSession or unbind when that check passes. Whether or not it passes, they then report a fixed error through the cast callback. Case 2 and the default call saveAt and saveWithMetadata on a SaveTarget. The default case casts callbackArg to FrameMetadata, which shows the "callback" field does not always hold a callback. The callbackArg name only hides that.

I plan to drop the four locals and refer to the fields directly inside each case. I'm keeping the per-case typed locals in cases 0 and 1, such as photoUploadManager and binding, because they give the casts readable names. I considered renaming the field itself to something more neutral. That would reach past this method, and the constructor and any callers would still need a look first, so I'm leaving the field names alone.

The one behavioral question is whether reading a field twice differs from reading it once. Inside each case, each field is read exactly once, and run() never writes to them. So the result should be identical unless something else changes these fields at the same time, which is probably not the case but is worth confirming from the constructor. A test should run each of the four kinds. For cases 0 and 1, it should cover isCurrent returning both true and false, and check the exact error code and message. For cases 2 and 3, it should check that saveAt and saveWithMetadata receive the same item, timestamp and argument as before.